The background persister that drains queued report data is not reliable. Several callers can start it at about the same time and get more than one worker thread. Work queued just as the worker decides the queue is empty and winds down can sit there with no worker to pick it up. Errors are also lost. A failure while loading data depots is logged but never reported to the caller. A failed save is rolled back quietly, and the connection goes back to the pool with auto-commit still turned off. What is wanted is exactly one worker, no stranded work, failures the caller can see, and connections returned in the state they were borrowed in.

Today `spawnThread` sets a plain static `threadRunning` flag and starts a new thread. The worker clears that flag in its `finally` block. Nothing serialises the check-and-set, so two producers can both see false and each start a worker. The flag is also not volatile, so other threads may not see it change. There is a second race at shutdown. The run loop sleeps, re-reads `reportFieldList.size()`, and probably exits when it sees zero. An item added between that read and the `finally` finds `threadRunning` still true, so no new worker is spawned, and the item is stranded. My plan is to make the flag volatile and make `spawnThread` synchronized with an early return when a worker is already running. After the sleep, the size re-read and the clearing of the flag will happen together while holding the `reportFieldList` monitor, so the empty decision and a concurrent add are ordered. It still needs a check that producers add to the list before they test the flag.

Because the flag can now be cleared inside the loop, a replacement worker may start before the old thread reaches its `finally`. The old thread must not clear the flag that now belongs to its successor. I'll keep a static `worker` reference and, under the class lock, clear the flag only when `worker == this`.

For the errors, the depot-loading catch builds a `BridgeGateException` and then discards it, so I'll throw it. I need to confirm the enclosing signature allows that and that callers handle it. In the save path, I'll rethrow after `conn.rollback()` so the outer catch logs the failure. A `finally` will restore `origAutoCommit` whether the work commits or fails, and I'll reword the comment to match. Tests should cover these cases: concurrent `spawnThread` calls produce one thread, an item enqueued during wind-down still gets persisted, a depot-loading failure reaches the caller, and a connection's auto-commit is restored after a forced SQL failure.